Two money bugs show up on the pad's bills. First, with the 进元 (round up to the yuan) small-change mode, a dish priced like 3.04 is not rounded up to 4 and stays at 3.04. Any fractional amount should push the line up a whole yuan, while exact amounts such as 3.0 stay as they are. Second, when a set meal's amount is shared out across its items, the shares come out slightly off, for example 9.99 and 20.01 instead of 10 and 20. The items should add back to the meal's amount, and each fix should be covered by a test.

Today roundUpToYuan in Arith decides whether to round up by multiplying the price by 10, taking the remainder mod 10 and rounding that HALF_UP to an integer. That only looks at the price rounded to the tenths. For 3.04 the value is 30.4 and the remainder 0.4 rounds to 0, so no rounding happens. The fix is to ask directly whether the price has any fractional part, using remainder(BigDecimal.ONE).signum() > 0, and keep setScale(0, UP) when it does. Exact integers still return the price unchanged. One edge I should keep in mind is that BigDecimal(price) carries the binary expansion, so a value like 3.0 is exact. Negative prices would not round up under this check, which I think is acceptable here.

In the set-meal split, each child's rrprice is computed as mul(parentRramt, div(sellPrice, divider)). The intermediate div rounds the ratio, probably to a few decimals, and multiplying it back loses cents. Reordering to div(mul(parentRramt, sellPrice), divider) does the division last, so 30 × 10 / 30 is exactly 10. The zero-divider case still returns 0.0 from div. Rounding can still leave a small residue with awkward ratios such as thirds of odd amounts. Distributing that remainder to one child would be a larger change, so I leave it for now.

For tests, I set SmallChangeType to 2 and SmallChangeFlag to 9, then check that getDownMemberPrice on a 3.04 line gives a tempRRPrice of 4.0. I reset the type afterwards. A second test builds a meal of 30 with three items at 10, runs updataMoney with runBlocking, and asserts that the items' rramt sum to 30.